Several methods in PartyServiceDelegate obtain a PartyService from the ServiceLocator and never release it. These are the unbalanced-trigger-date lookup, the employee parameter get and set methods, and verifyRegisteredUser. Each call leaves a service instance behind on the server, and under normal traffic these pile up. Every one of these methods should release its service once the call is done, whether it succeeds or fails. An error during cleanup should be logged rather than hide the method's result.

Each of these delegate methods gets a PartyService, makes one call on it and returns, but never calls remove() on it. The unbalanced-trigger-date method catches Throwable and logs. The parameter getter returns the call's result directly. The setter catches Exception and logs. verifyRegisteredUser declares the service inside its try and turns any exception into a SystemException. In every case the bean is abandoned, which is probably why instances accumulate. The fix that fits each method's current shape is a finally block that calls service.remove(), wrapped in its own try/catch that logs "Exception:". That way a failure in remove never replaces the real return value or the exception being thrown.

Where the service is obtained inside the try, as in verifyRegisteredUser and probably the trigger-date method, the variable has to be declared before the try as null so the finally can reach it, and remove is guarded by a null check in case the lookup itself failed. In the getter and setter the lookup happens before the try, so service is non-null whenever finally runs and no guard is needed. Wrapping the getter's return in try/finally keeps the returned value unchanged. Tests should check that remove is called once on both success and failure, and that an exception from remove is only logged.